The debug logging in AutoPDFileFilter, which reports the include and exclude output properties, is hard to read. Messages are assembled with StringBuffer chains, and the message id and log level are passed as unexplained literals (0x13b2 and 4). Please make these calls readable and self-explanatory without changing what gets logged.

In execute, once the include and exclude lists are collected, the task sets the includeOutput and excludeOutput properties. It then logs each value through AutoPDStandardLogger with four arguments: a message built by appending to a new StringBuffer, the hex id 0x13b2, the bare level 4, and the task itself. The behaviour is correct, but the magic numbers hide intent. Ant's Project.MSG_DEBUG is 4, so I can name the level with that constant and keep the exact same level. That means importing org.apache.tools.ant.Project. 0x13b2 equals 5042, and decimal is probably how the message ids are normally read, so I write it that way and leave the value alone.

Plain string concatenation gives the same text as the StringBuffer chain and is far easier to follow. The substring(1) that drops the leading separator stays inside the length checks, so the empty-list case is handled as before. Nothing else needs to change. A test should confirm that the same message text, id and debug level reach the logger.